The complaint bottom sheet fragment no longer compiles after neighbouring APIs changed: the result flow's event type and the `hideUntil` delay parameter no longer match what the fragment passes. It needs to build again without changing how it reacts to complaint results or delays the sheet.

Two call sites in this fragment are out of step with the code they call. `CollectEvent(viewModel.resultFlow)` declares its lambda parameter as a non-null `ComplaintViewModel.ComplaintResult`, but the flow now probably delivers a nullable result, so the explicit type has to become `ComplaintResult?`. Then I need to check that the `when (event)` still compiles and does nothing for a null event. If it needs a null or else branch to be exhaustive, that still needs a look. `hideUntil(hideDelay)` hands over `hideDelay`, which is probably a `Duration`, while `hideUntil` now seems to expect a plain millisecond count.

I convert at the call site with `hideDelay.inWholeMilliseconds` rather than changing the type of `hideDelay` itself, because keeping it a `Duration` keeps its meaning clear and the conversion in one obvious place. `inWholeMilliseconds` truncates, so a delay under one millisecond becomes zero. That is acceptable for a UI delay. The early return when the state is not `Initializing` stays as it is. A test should pin down two things: the sheet stays hidden for the configured delay while the state is still `Initializing`, and a null result event leaves the sheet untouched.